Attaching photos to a review breaks in two ways. First, removing a photo and then adding another can leave two gallery entries sharing the same view id, so later removals or comments can hit the wrong photo. Second, when an upload fails (for example, a file that isn't an image), the gallery doesn't clean up properly. The placeholder for the failed photo should go away, the failure should count as the upload being finished, and the user should still be able to send the review, with no photos attached.

Today each AttachPhoto view gets the id 10_001 plus the gallery's child count at the moment it is added. That only stays unique while nothing is removed. If I add two photos, remove the first and add a third, the third takes the same id as the surviving second photo. findViewById with selectedPhotoId can then return either of them, so deletes and comments land on the wrong upload. Any scheme built on the child count has this problem, so I'll use View.generateViewId and drop the arithmetic. I'll also fix the class and inline comments, which still describe the old ids.

A ServiceError currently just calls removeSelectedPhoto. That acts on whatever selectedPhotoId last held, which is not the photo that failed, and it probably runs off the UI thread. The failed upload's view also has no photoId, so PhotoDeleteRequest would be built with null. My plan:
- Guard the delete request so it only runs when photoId is present.
- On a ServiceError, hop to the UI thread, point selectedPhotoId at the child at index 0, remove it, and decrement pendingCount.
- Post ContainerInfoEvent with photoPairs when pendingCount reaches zero, so the review isn't left waiting.

Index 0 is the newest view because addPhotoView inserts there. The upload retries and repeats the error, so I only act while pendingCount is above zero; otherwise each retry would remove another real photo. The weak spot is several uploads in flight at once, where index 0 is not necessarily the failed one. I accept that for now but it still needs a look.

Tests should cover both cases:
- Add, add, remove the first, add, then remove the second. Two views should remain, and the first child should hold the third upload's photoId.
- Attach bytes that aren't an image. The gallery should end up with no AttachPhoto, and sending the review should produce an empty photo list.